The search test only checks that searching "心肺" returns one row. Nothing checks that tapping that result opens the right lesson, shows the title "心肺复苏与AED使用", and plays its video. That path could break without any test noticing. The test should cover it.

SearchTest currently searches for "心肺" and asserts one row in R.id.list, then searches "救援" and checks that the history view comes back. It never taps the result. So a wrong item id, a broken click handler, or a detail screen that loads the wrong lesson would all pass. I want to tap row 0 right after the row count and catch the MyClazzDetailActivity with next. Then I wait until its R.id.title text equals "心肺复苏与AED使用". The title probably arrives asynchronously, so waitFor fits better than an immediate assert.

After that I check that the player source is ApplicationValues.URL plus "files/lesson9.mp4". That means importing ApplicationValues and reusing StudyTest.playing instead of writing a second video-reading helper. I still need to confirm that helper is accessible and returns the full URL. I'm also not sure the "救援" search and the history check continue cleanly once the detail screen has been opened. The first run will show whether the test needs to return to the search activity before continuing.